The download manager's public methods are misnamed. The method that retries one failed download is called as if it starts an offline copy, and "Cancel all" is called as if it cancels one download. Callers and tests read wrongly because of this. The names should say what the methods do.

In DownloadManager, startCopyOffline(id) looks up a failed QueuedDownload in the failed map and enqueues it again. cancelOfflineDownload() empties the whole queue through ActionCallback(this, 4). Neither name matches its behaviour. The screen's "Cancel all" dismiss handler calling cancelOfflineDownload() reads like a single cancel, sitting right next to cancelDownload(it.id). I am renaming them retryDownload and cancelAllDownloads and leaving their bodies alone. I also need to fix the comment on the failed map, which refers to the old name. The aliases on OfflineItem (id, encId, name) and ActiveOfflineDownload.videoId do the same kind of thing, so I am dropping them too.

Other code has to change with this. OfflineScreenContent's onDismiss and onRetry call sites, and DownloadsTest, must use the new names. Any remaining users of the dropped aliases probably need to move to the underlying fields, linkHash, key, title and youtubeVideoId. For example, the issue row passes item.encId, and I still need to check what type that item is. The existing test should keep passing under the new name: after a retry the status is no longer ERROR, and it returns to ERROR when the download fails again.